The "Me" tab's fragment is named FriendRequestListener, which is misleading. It is a Fragment that shows the signed-in user, a friend-request badge and account rows. It is not a listener. The class should carry a name that matches what the screen is, so readers stop misreading it.

Today MainActivity maps TAB_ME to FriendRequestListener(), a Fragment subclass. Its own doc comment calls it the "Me" tab: it loads the user from api/auth/me, shows the pending friend request badge, and opens account screens. The name suggests a callback interface, which confuses anyone reading the tab switch or the casts elsewhere. I am renaming the class to MeFragment, in line with ContactFragment and ConversationListFragment. Pulling the badge logic into a separate listener would be a bigger restructure, and the behaviour is fine as it is, so I am not doing that.

Every reference has to follow: the import and TAB_ME branch here, FriendRequestLoader's constructor type, FragmentRunnable's kind 8 cast, ChatEventDispatcher's kind 8 cast, ClickActionHandler's kind 6 launch, ClickActionListener's else branch, and the `this@` label inside refresh(). Any missed cast would fail to compile, even if it goes through Any. Other references, such as layouts, resources, tests or ProGuard rules, still need a search. A test should check that the TAB_ME tab creates a MeFragment and that a friend_request event still refreshes its badge.